The UI test helper does not know when the app's network calls have finished. After a tap or an activity start it only runs the main looper briefly, so tests that trigger a server request must add hand-tuned pauses (300, 500 or 1000 ms) before asserting on toasts or screen text. Those pauses are guesswork: too short and the test is flaky, too long and the suite is slow, because every wait always runs to its full length. Starting an activity or tapping should leave the screen in its settled, post-network state, so tests can assert straight away.

Today `settle(long waitMs)` is a do/while loop. It idles the main looper and calls `follow()`, sleeps 50 ms whenever `waitMs` is positive, and repeats until the deadline. It then idles and follows once more. So a call always spends the whole budget, whether or not anything is pending. `start` and `tap` call the no-argument `settle()`. That alone does not cover server replies, which come back on other threads, so the tests add `ui.settle(500)` and similar after the taps that hit the server.

What the loop really needs to wait for is the app's network pool. I'll have settle look at `AppExecutors.NETWORK_IO` through reflection, since the field is probably not accessible. It counts as idle when `getActiveCount()` is zero and the queue is empty. That assumes the field is a `ThreadPoolExecutor`, which I should check. On each pass I idle the looper and follow new activities, then check the pool. I return when two passes in a row find it idle, or when the deadline is hit. One idle reading is not enough. A worker can finish and post its result to the main looper, and handling that result can start the next request, so I want a full looper pass between two idle checks. The sleep drops to 20 ms, and an interrupt now ends the wait instead of looping on. `start` and `tap` call `settle(5000)`. That 5000 ms is a cap, not a fixed delay, so a quick reply costs only a few passes.

If the network stays busy past the cap, the method returns quietly, and the assertions that follow will report the failure. The explicit `ui.settle(...)` calls after taps in the test classes can then go. A test should pin down that a tap which triggers a request leaves its toast and the next activity visible straight away, without any extra wait. One case is registering an existing account, which should show "账号已存在". Another is a wrong SMS code, which should show "验证码错误或已过期".